The explore feed page and the Me tab should show inline as ordinary pages, the way the home feed pages do. They must not be set up to present themselves as a separate dialog window, so they sit in their containers like every other page.

ExploreFeedFragment extends LWBaseFeedFragment, and MeFragment extends LWBaseFragment. Both are probably DialogFragment subclasses somewhere up the chain, because they have a writable showsDialog property. Its default value is probably true, so a plain page can be treated as a dialog and its view goes into a dialog window instead of the pager or tab container. HomeFeedFragment's pages apparently already avoid this. I would still check how they do it, and whether the base class ever changes showsDialog.

I am clearing showsDialog right after super.onCreate in each fragment. That way only these pages change, and any base-class users that really are dialogs keep working. Changing the default in the base class would affect every subclass, so I would need to audit them first. For MeFragment I put the assignment before setup, so it is settled before setup runs in onCreate. A test should attach each fragment inside its container and check that the view is part of the host's hierarchy and that no dialog is created.